The rewarded-video tests in SelectFrameTest call SDK and listener methods by opaque one-letter names like b(3) and a(AdRequest). The activity and the ad SDK usage are moving to the readable Google Mobile Ads names, so the tests need to follow. Otherwise they stop compiling and no longer cover the locked-frame behaviour.

Today SelectFrameActivity implements a listener interface with single-letter callbacks, so the test simulates a failed video load by calling a.b(3). Its shadow intercepts an ad request through a method named a(AdRequest). The activity now implements RewardedVideoAdListener and calls rewardedAd.loadAd(...), and the other ad call sites now use build(), loadAd and the NativeAd getters. After that switch, b and a no longer match anything in the activity or on the shadowed class. The test would fail to compile, or the shadow would silently stop intercepting.

I am renaming rather than rewriting, so each test keeps pinning down the same behaviour. A failed load with code 3 must show the videoloadfailed toast, and after idling one second the frame at row 0 must still be locked. The shadow's loadAd must still record the AdRequest in requested, so the tests can check that a load was attempted. One thing still needs a look: that the shadowed class really declares loadAd with a single AdRequest argument. Robolectric only matches an @Implementation method against a real signature.